The fields of the CAM16 colour class have the wrong names. The field called brightness actually holds chroma, and the field called colorfulness holds the 1.7J/(1 + 0.007J) value, which is the J* lightness coordinate. The comments already admit that "brightness is read as chroma". Anyone who uses these fields gets misled and can easily plug the wrong quantity into colour math. The public fields and constructor parameters should carry names that match what they actually store. The numbers and the conversion results must not change.

The class stores six floats. In the factory that builds a CamColor, the computed chroma goes into the slot named brightness, J goes into lightness, and 1.7J/(1 + 0.007J) goes into colorfulness. A comment there explains this mismatch instead of fixing it. In toArgb, this.brightness is again treated as chroma: it is divided by √(lightness/100) and becomes 0 when either the chroma or the lightness is zero. So the names mislead while the behaviour is internally consistent. The only real bug risk comes from readers who take the names at face value.

I will rename brightness to chroma and colorfulness to jStar. I will do this in the field declaration, the constructor parameters and the assignments, and I will keep the same parameter order. That way the existing construction call, which passes hue, chroma, jay and the J* expression, stays positionally correct without being touched. Another option is to leave the fields as they are and add accessor methods with better names. That would keep both the wrong names and the right ones public, so a straight rename is cleaner. toArgb reads this.chroma in its zero guard and in its division. The local variable there keeps the name brightness. I will trim the comments that described the old mismatch, because they are no longer needed.

These are public final fields, so every external reader of .brightness or .colorfulness has to switch to .chroma or .jStar. I still need to search the project for those uses before I rename anything. A test should check three things. A CamColor built from a known ARGB value should round-trip through toArgb unchanged. For J = 50, jStar should be about 62.96. A zero chroma should still produce the achromatic path without dividing by zero.